Tracking is split across several tracker types from different packages (tracking.Tracker, app.tracking.event.Tracker, analytics.Tracker). The buyer purchase cancellation provider still casts to the old tracking.Tracker. All consumers should share the single unified tracker from app.tracking.event, so events flow through one consistent type.

Inside get(), BuyerPurchaseCancellationProvider resolves its dependencies lazily. It casts environmentProvider to DelegateProvider and the result to tracking.Tracker, then passes it as the tracker argument to BuyerPurchaseCancellationModelImpl along with the TransactionRemoteService and IntegrationState. The codebase is moving every tracker consumer (presenters, models, fragments, injected fields) to app.tracking.event.Tracker2. Once the model's constructor probably expects Tracker2, this cast to the old type would fail to compile, or fail at runtime if the delegate now supplies a Tracker2.

The fix is narrow. I swap the import and the cast target to Tracker2 and keep the lazy resolution in get() exactly as it is, because the comment says dependencies must resolve when get() runs and not at construction. Still to check: BuyerPurchaseCancellationModelImpl's parameter type, and whether the object behind environmentProvider actually provides a Tracker2. A test should check that get() builds the model without a ClassCastException when the delegate supplies a Tracker2.